The friend list adapter is named FriendListAdapter2. The name says nothing about what the adapter does and suggests it is a leftover duplicate, which confuses anyone reading or extending the friend list code. Give it a name that describes its purpose and update every place that uses it, including its test. Behaviour must stay exactly the same.

FriendListFragment builds a FriendListAdapter2 in onViewCreated, passing itself and the activity, and attaches it to the list. The fragment also implements FriendListAdapter2.FriendListener and keeps the adapter in a nullable field. The "2" suffix reads like a temporary copy, so the adapter needs a real name. I'm going with SelectableFriendListAdapter. Since this is a pure rename, I will move the class, its nested FriendListener and FriendViewHolder, and its constructor signature over unchanged, and not add a typealias or keep the old name as a deprecated wrapper. A half-finished rename would leave the same confusion behind.

In this fragment, three places change: the import, the implemented listener interface, and the adapter field along with its construction. Callbacks in the fragment that override FriendListener methods still compile because the nested interface keeps its name. Other callers of the old class still need a search across the project. The Robolectric test moves with the adapter and becomes SelectableFriendListAdapterTest. It should keep checking that a tinted placeholder row, once recycled for a friend with a photo, shows the photo untinted. That shows the rename changed no behaviour.